The travel declaration tests cover filling in and editing a declaration, but nothing checks the read-only path. That path is opening the overseas trips schedule, listing existing declarations, opening one, and viewing its attached photo. A regression there would go unnoticed. I want a test that walks this flow for a seeded user. It should confirm that the single existing entry shows its details and that the attachment opens in the image viewer with the right file.

The existing tests in TravelDeclarationJobTest log in through FormsTestSupport.mainAs, open the TravelDeclaration drawer entry, and drive forms with helpers such as click, openNext and texts. I can reuse the same chain for viewing. First I sign in as chris.lee and choose "Overseas trips". Then I press button_traveldeclaration_view on the schedule and pick up the list activity. That list probably holds a single RecyclerView, so I take the single instance via FormsTestSupport.all and assert the adapter has exactly one item. This depends on the seeded data for this user, which I still need to check. Clicking the first child and settling should open the detail view.

On the detail screen I check for "Study trip" as an exact text match. Country and city may be rendered inside combined strings, so for "Japan" and "Osaka" I join all visible texts and test containment instead of exact matches. Tapping "View Attachment" should start ImageViewerActivity. I assert on its simple class name and check that Router.EXTRA_IMAGEURL ends with /files/t/1001/photo.png. Matching only the suffix keeps the test independent of the base URL.